Layout references across the app go through a holder class called LayoutIds. Its name sits badly next to ViewIds, which holds view IDs, and next to the other resource holders, so it is unclear what kind of reference each one holds. The popup windows also still go through the older IdRes, ColorRes and AttrRes holders. We want every screen and popup to reach layouts, views and colors through one consistent set of clearly named holders. Inflating layouts and finding views must behave exactly as before.

This step-2 card-apply activity reaches layouts through LayoutIds in four places. getLayoutId returns activity_nimucard_step_2. The loop that builds a row for each apply field inflates item_nimu_apply_layout. The address popup inflates pop_list_address. The address adapter's getView inflates item_address for every position without reusing convertView. View lookups already use ViewIds, so the only mismatch here is the layout holder's name. The team is settling on LayoutResources as the name for layout references, so I'm switching the import and all four uses to it. I'm not adding any wrapper or alias, because keeping both names around would bring back the same inconsistency.

This is a rename of where the constants come from, not a change to which layouts get inflated. Each inflate call keeps the same resource name and the same null parent, and nothing else in the activity needs to move. The part to verify is that LayoutResources exposes exactly the four names this file uses. If one of them is missing or renamed, compilation fails, which is better than a quiet wrong layout at runtime. The odd spellings, "nimucard" in the layout name and "Nium" in the base activity, stay as they are since they aren't part of this.

The same move has to happen across the other consumers. The popup windows (tips, stock trade type, share, note, transfer classify) switch LayoutIds to LayoutResources and IdRes to ViewIds. The transfer classify popup also switches ColorRes to ColorIds. It drops AttrRes and reads windowBackground from android.R.attr and color_m2_m2 from the app's own R. Further files probably need the same treatment, and a project-wide search for leftover LayoutIds, IdRes and ColorRes imports should come back empty before LayoutIds can be retired. There is no logic to unit-test. A clean build, plus opening step 2 and checking that the field rows and the address popup list still inflate, covers it.